Choosing Serdes Eye Width for a switch in the explorer does not give an eye form. The form manager has no case for that operation, so it ends in "Serdes Eye Width is not available."

Selecting it should open the eye form that matches the switch family. Draco, Draco2, Capella and Capella2 should get the Scout eye diagram. Every other family, Sirius included, should get the plain eye-width form. When the operation comes with an .eye file offline, the form should open already showing the saved eye. That way a measured run can be reviewed without the hardware.

The form manager builds each operation's form in a switch on the operation. Earlier cases construct a form, initialize it with the device object and return it. When the offline data is a PdeDbDeviceFile, they also pass its registers. Anything unmatched falls through to the default, which throws PdeUnsupportedException. So SerdesEyeWidth currently throws.

I am adding a SerdesEyeWidth case that picks the form by device family. Draco, Draco2, Capella and Capella2 get PecScoutSerdesEyeForm. Every other family gets PecSerDesEyePatternControl, except Sirius, which gets its PecSiriusSerDesEyePatternControl subclass. All of these constructors take the key, the access mode and an optional data list. Offline data is handled the same way the PdeDbDeviceFile case handles its registers. If offlineData is a PdeEyeDiagramReader, I pass its getData() list; otherwise I pass null. When the list is present I call openEyeDiagram() before returning, so an opened file shows its eye straight away. I skip the usual initializeForm-with-device-object route here, because the eye forms take their inputs through their constructors.

The main edge cases are null offline data and offline data of some other type. In both, data is null and openEyeDiagram is not called. Remote use opens an empty form ready to run. A test should open Serdes Eye Width remotely on a simulated Capella (8796) switch and a Sirius (8619) switch. It should check the selected form's class for each, and check that no "not available" exception is thrown. Ideally it also reads back an .eye file and confirms the eye is drawn. Whether the reader's first element, the device key, needs checking against the open device is something I still need to look at.